On the ladder register screen, tapping register does nothing: the click handler is empty, so the typed token is never sent. Tapping it should register with that token, show the progress and the server's answer as result text, and report a failure in a dialog.

Right now `registerClick` is an expression body that returns an empty lambda. Since it is called inside `remember`, the button gets a handler that runs nothing. `DialogAction` already has a register branch (kind 0). It sets the flag to true before launching, so the result area shows at once. It takes the input state, the scope, the context and the result state. So rather than write the logic inline in the composable, I return a `DialogAction` built from `showResultState`, `viewModel`, `inputState`, `context` and `resultTextState`. `errorState` stays unused.

`DialogAction` is a `Function0<Any?>`, so the cast to `() -> Unit` is unchecked and needs the suppression. It probably works because the returned value is ignored.

Kind 0 itself also has to change: it should register with `token.value` on IO, write each answer's title into the result text, and on failure show an OK dialog and reset the flag.

A test should check that:
- building the handler does not run it;
- a click flips the flag and fills the result;
- an error shows the dialog and clears the flag.